The delayed request launcher can't be driven from Robolectric tests: its main-looper handler is private, so a test can't reach the request it queues. A screen with no permissions request should fail right at launch rather than pass a null along.

The launcher posts requests on a private main-looper handler after a delay of delayMillis (300). Before queuing, it calls cancel(), so at most one ConnectionInputValidator stays pending in pendingRequest. It passes backScreen.permissionsRequest to the validator as-is, even when it is null. The new tests run the app against a loopback stub server and drive the main looper by hand. A test of the connection flow needs to reach the exact handler the launcher posts to, so it can check or run the queued request. I'll make the handler non-private. That reuses what exists, and I'd rather not add a test-only hook or make the delay configurable.

I'll assert permissionsRequest as non-null. A missing request then fails right at launch instead of later inside the validator. The validator's constructor parameter type probably needs a look to confirm that's what it expects. Tests should pin down two things: a launched request runs once the main looper is idled past the delay, and a second launch cancels the first so only one requester runs.